The splash screen hands off to the game through a Runnable class with an unclear, compiler-style name, `GamePlayerSplash$1`. That name says nothing about what the class does and reads like generated code. It should get a descriptive name so the splash-to-game handoff is easier to follow and maintain.

Today `onCreate` in `GamePlayerSplash` sets a `SplashScreenView`. It reads the delay from `PluginConfig` under `SPLASH_SCREEN_DELAY_MILLIS`, falling back to `DEFAULT_DELAY_MILLIS`. It then posts a `GamePlayerSplash$1` on a main-looper `Handler`. That class is a top-level Runnable holding the splash instance, and its `run()` calls the package-private `showGameActivity`. The dollar sign in its name wrongly suggests an anonymous inner class. I'd rather give it a name that states its job, `ShowGameActivityTask`, than turn it into an anonymous class or a lambda. Keeping it a named class in the same package preserves the package-private access to `showGameActivity` and the field holding the splash.

The rename moves the class to a new file, and its constructor is renamed too. In this class, the `postDelayed` call and the Javadoc on `showGameActivity` must change to the new name. Other places that name the old class, such as ProGuard or keep rules, probably need a check. Behaviour should stay the same. A test should confirm that after the configured delay the activity named by `g_class_name` is started.